The account manager interface lacks several entry points that calling code needs. Callers cannot look up an account by the integer id a call or conference reports, cannot register account observers through the manager, and cannot cheaply ask whether any account is loaded. These should work on every implementation without each one having to change.

The interface already offers lookup by position through getAccountByIndex and by string id through getAccountById. It handles listener registration through addAccountListener and removeAccountListener, and it exposes isEnabled and isPaused. It has nothing keyed on the COMLib integer account id and no single "is an account loaded" check. I am adding these as default methods that delegate to what exists, so no implementation has to change. The lookup by integer id forwards to getAccountByIndex, which only works if the COMLib id equals the index in the manager; I still need to verify that against how accounts are ordered. The observer methods forward to the listener methods, so AccountObserver has to be assignable to whatever type addAccountListener accepts, and that needs a look.

For hasAccount, I combine isEnabled() and isPaused(). I need to confirm those two states really cover "JIO or JSE account loaded", which is what the documentation will claim. The getAccountHandler path looks up both accounts by id, creates any that are missing, and then calls removeAccount on each as its load step. A test should therefore pin hasAccount's result before and after that handler runs. It should also check that the id lookup returns null for an index with no account, and that an observer added through the new method is later removed through its counterpart.